GoodSharePage, the goods share screen, does not build. Many calls use short, unclear method and class names that the RxJava, RxPermissions, Glide and RecyclerView libraries do not expose, such as single-letter scheduler calls, permission requests, image loads and layout orientation. Several calls to the project's own helpers also seem to use names that those helpers do not provide: the toolbar title, price formatting, the loading dialog, the commission rate and the share URI. The screen should compile against the real APIs and keep its current behaviour. That covers the share texts, permission-gated saving and sharing, loading dialogs and image downloads.

The page builds a recommend text and an assess text from the goods detail, with one variant for platform 0 and one for platform 1. It asks for storage permission before it opens the big-image viewer, shares the selected pictures or saves them. It fetches share data over the network behind a LoadingDialog and downloads URL-only pictures through Glide before it shares them. The logic is readable, but the calls are not. They include `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, `mLayoutManager.b(...)`, `new com.b.a.b(this).b(...)` with a cast to `com.b.a.a_2`, `permission.b` and `permission.c`, and Glide `.a(url).b(MIN, MIN)`. None of these resolve against the libraries' public APIs, so the file cannot compile.

The intent can be recovered from context. A pair of calls that take a scheduler and then `AndroidSchedulers.mainThread()` can only be `subscribeOn` followed by `observeOn`. The network call therefore runs on `Schedulers.io()` and delivers results on the main thread. The image download uses `io()` and then `newThread()`, which matches the mapping the sibling GoodPicSaver uses for the same chain. The permission object gates the action on its `b` field, so that field is `granted`, and the empty else-branch is `shouldShowRequestPermissionRationale`. The request call that returns something subscribable per permission is `requestEach`. The Glide chain is `load(url)` followed by `downloadOnly(w, h).get()`. The orientation call is `setOrientation`.

The project-side names need the same care. `setTitleText`, `PriceFormatter.formatPrice`, `showLoading` and `dismissLoading`, `MyApplication.getUserCommissionRate` and `FileShareUtils.getAppShareUri` probably correspond to `setTitle`, `format`, `show` and `dismiss`, `getCommissionRate` and `getShareUri`. Nearby code already calls plain `show()` and `dismiss()` on its dialog, but I still need to check each helper class before I rely on those names.

I will rename in place and not restructure anything. I could switch to `request()` and take a boolean, or collapse the anonymous `Consumer` with its raw `Object` cast and inner `handlePermission`. Either choice would change the shape of the callbacks, and this work is about making the file resolve, not about rewriting it. Keeping `requestEach` and a `Permission` argument preserves the current granted/rationale branching exactly. The empty rationale branches stay empty, and the arguments passed to `downloadOnly` stay `Integer.MIN_VALUE` for both dimensions.

There are a few edge cases. `requestEach` emits one `Permission` per requested permission, and only WRITE_EXTERNAL_STORAGE is requested, so each handler still runs once. The download callbacks add to `urilist` and bump `pendingDownloads` on the new-thread scheduler, as they do today. The loading dialog is still shown before the network check, so when there is no network it stays up exactly as before. The error path still dismisses it only. The same cleanup has to reach the sibling files that share this pattern. InviteShareActivity needs RxPermissions, the scheduler call, `AppUtils.getAppName` and the ShareDialog callback names. GoodPicSaver needs its imports and its Rx/Glide chain. BannerClickHelper needs its Rx chain and `PriceFormatter.multiply`. Otherwise the project as a whole still will not build.

The first test is a successful compile. Beyond that, I want checks that the recommend and assess texts for platform 0 and 1 are unchanged for a fixed price, coupon and short URL, and that the commission line appears only when `showCommission` is selected. The commission line should use the user's rate, while the maximum-rebate line uses the level 3 rate. A granted permission should trigger `shareSelectedPics` or `saveSelectedPics`, and a denial should do nothing. Loading dialogs should open before work starts and close on error and in teardown.